The home page tab listener decides refreshing from the wrong signals. It treats deep-link back swing as active as soon as the mode is switched on, even before a back swing happens. It also hands tabs to the news-feed path whenever info flow is configured on, even when the feed is not actually being displayed. Home refresh should follow what is really happening.

Right now `isBackSwingDisabled` returns the negation of `deepLinkBackSwingMode.isEnabled()`. So once the mode is on, the listener behaves as if a back swing is in progress, though none has run yet. Later, the branch that may hand the tab to `homePageDelegate` while the news feed is on the home page is gated on `InfoFlowDisplayManager.isInfoFlowEnabled()`. That asks whether the feature is enabled, not whether the feed should be shown now. Both checks are one step removed from the real state.

I'll switch the first check to `isBackSwingExecuted()` and the second to `shouldShowInfoFlow()`. Other callers, such as `InfoFlowChildModeInitializer.shouldInitMcp` and `WebPageViewModel.isPortraitToHome`, move to the same display query, so every place agrees on one notion of "info flow visible." The comment above `isBackSwingDisabled` still talks about the mode being enabled and probably needs rewording. Tests should cover three cases. With back swing enabled but not executed, the home refresh should run. After a back swing has executed, it should be skipped. With info flow enabled but not shown, the tab should not be handed to the news-feed path.